The recommended-activity composables in the activity detail module are public, so other modules can depend on UI pieces that are internal details. Narrow their visibility to the module. Also, the recommended activities should be shown as a horizontal, scrollable row of cards.

Right now RecommendedActivityCard is a public composable. Its preview reads a top-level fakeChangeActivityData list. The bottom sheet composables ChangeActivityBottomSheetScreen, ChangeActivityBottomSheetContent and UiContent are public as well. None of these are meant as API outside the module, so I'm marking them internal. I'm also turning the fake data into a function, getFakeChangeActivityData(), and updating both previews to call it. That way each preview builds its own list instead of sharing one global value. Every other reference to the old name probably needs the same update, and I still need to check that nothing outside the module calls these composables.

For the carousel, I'm adding a small internal LazyRow wrapper in the components package. It renders one RecommendedActivityCard per activity, in the order given, at the same 140 by 120 dp size the preview uses. Items are keyed by activity id. That means duplicate ids would crash the row, so a test should pin down that the order is kept and the ids are unique.